The scrolling text box reads as if it does something other than what it does. Its fields and its accessor are named for x positions, line widths, line heights and a delay, but they hold the area's width and height, the two fonts and a "more" item. The comments say layout stops at the area width when it really stops at the height. Anyone changing the wrapping or the more-indicator logic is likely to get it wrong. I want the names and comments to match what each value means, with no change in behaviour.

Today start() receives an area, a default font, a header font and a more-item value. It stores them under names that have nothing to do with those meanings. The packed area goes into textHandle. Its unpacked width goes into startX and its unpacked height into lineWidth. The default font goes into lineHeight, the header font into yPos, and moreItem into delay. The static per-line cache, which holds character counts returned by findLineBreak, is called charWidths. The start() parameters already carry the right names, so each field only needs the name of the value assigned to it.

This mismatch is why the layout loop reads so badly. It compares an accumulated y against lineWidth, and its comments speak of "area width". Yet y grows by getFontHeight on each line, so the bound is really the area height. findLineBreak is given startX, which is really the width a line may occupy. selectLineFont is given yPos and lineHeight, which are really the header and default fonts. I will rename the fields to area, areaWidth, areaHeight, defaultFont, headerFont and moreItem. I will rename charWidths to lineLengths, which matches the existing field comment about cached line lengths. I will also correct the two loop comments to say height.

I considered changing only the comments and keeping the old names. But the names are what mislead. A comment near one use does not help at the other uses, such as render(), where drawText receives headerFont and defaultFont positionally. Renaming is also cheap because every field is private.

The public accessor is different. getDelay() returns the more item, or -128 when active is false, so it becomes getMoreItem(). Every caller in the project then has to move to the new name. The MIDlet class probably tracks this value in something like lastDelay, and that field should follow as lastMoreItem. Likewise, the static method called when active flips is named checkCollision, yet the comment beside the call says it refreshes the indicator. I will call it as refreshItems. That method has to be renamed in its own class, and all of its other call sites have to move with it. I still need to check those call sites to confirm it only refreshes items and collides with nothing.

Behaviour must stay identical, so the edge cases are the ones the loop already has. The cache is limited to 128 entries, and -1 marks an unmeasured line. In wrap mode 1, a line that exactly reaches the area height is rejected, and in that mode visibleCount is never incremented. start() still resets scrollOffset and charOffset, sets active, and clears the cache because the line lengths depend on the area width. None of this logic changes, only the identifiers. The arguments keep their order in pushClip, drawText, selectLineFont and findLineBreak, so I have to be careful that each rename keeps the same value in the same slot.

A test should pin that down. For a fixed text and area, the laid-out line lengths, visibleCount and charOffset after scrolling must match what they were before. A line ending exactly at the area height should be dropped in wrap mode 1 and kept otherwise. getMoreItem should return the value passed to start() while active and -128 once active is false. The refresh hook should fire only when active actually changes.